The dashboard's usage tab has two gaps. The overview chart draws a bar for each month of the account's meter, but the x axis does not name the months, so the bars have no labels. The filter sheet lists the account's meters, yet choosing a different meter and pressing Apply Filters has no effect: the location line and the chart stay on the first meter. Each bar should be labelled with its month, and applying a filter with a second meter chosen should switch the location to that meter and chart that meter's usage.

Today `renderUsage` in `UsageChartFragment2` gives each bar a `ValueEntry` whose label is `getUnitLabel()`, and it sets no x-axis value formatter on the configurator. The chart therefore has nothing per period to print under the bars, even though every `UsageDetail` carries a `month`. The usage history chart already labels its bars through `UsageHistoryUsageAdapterDelegate.MyAdapterDelegateModule.UsageChartFormatter`, which reads labels from a `BarDataGroups`. I'll reuse it rather than write another formatter. For each usage I build a one-bar `BarDataBuilder`, collect those into a `BarDataGroups`, and label the entry with `usage.month`. That way the overview and the history label bars the same way.

The filter failure has two causes. First, `UsageFilterSheet` never wires its meter row or its Apply button. `llSelectedMeter` has no click listener, so the picker never opens. `btnApplyFilters` never writes `singleMeter` and `selectedMeters` into `filterState`, never calls `listener?.onFilterChanged`, and never dismisses. Second, even after a meter is chosen, `loadUsageData2$default` sets `selection` to `""` whenever mask bit 1 is set, so a reload through the default path drops the chosen meter. That default should become the selected meter's number, trimmed with `AppUtils.trimToEmpty`, falling back to `""` when `selectedMeter` is null. The null fallback keeps first loads the same as now.

For the Apply handler, a `filterState` that is still null means nothing is handed on and the sheet simply closes. Whether the listener also updates `tvLocation` and `selectedMeter` from the new state needs a look in the fragment's `onFilterChanged`. The test below depends on both.

In `DashboardUsageTabTest`, I'll extend the existing overview test. Alongside each bar's value, it will assert that `chart.getXAxis().getFormattedLabel(i)` equals that usage's `month`, which pins the labelling to the data the server answered rather than to fixed strings.

The new test seeds two meters, M-A1 and M-B2, under `usage.meters.<account>` in the backend state. It opens the usage tab, waits for chart data, and records the first bar's value. It then taps `iconFilterType` and waits for "Apply Filters". Before tapping the meter row, it captures the sheet's decor view from `ShadowDialog.getLatestDialog()`. This order matters because the picker opens a dialog of its own, and afterwards the latest dialog is no longer the sheet. Finding Apply inside the captured view avoids hitting the wrong dialog.

The meter row's text is matched as "M-A1 " with a trailing space. I'm not sure why the row renders that way, but the match has to be exact. After that the test waits for M-B2 in the picker, taps it and the picker's localized Done string, then applies. It waits until `tvLocation` reads M-B2 and the first bar's value differs from the recorded one. The fake server probably answers per meter number, so a changed value shows the chosen meter's number actually reached the request, not just the label. The test uses polling waits throughout because loading is asynchronous, and it asserts an end state rather than a fixed count of reloads.